Calls on the SVGA animation views in this room-background code use short, unclear method names such as x, r, w, i and f. Readers cannot tell what each call does. The same is true across the other room screens. These should become the readable start, stop, is-animating and clear calls, with unchanged behaviour, so the code can be understood and maintained.

In TtRoomConstans the SVGA background view is reset before the park background URL is checked. When the parser succeeds it shows the view, sets the video item and starts playback. When parsing fails it hides the view and, only if the view is animating, stops it, clears the animation and clears the drawable. All of this goes through opaque calls on the view: x(true), r(), i(), w() and f(). The code reads like noise. Whether the names even line up with the library's public API still needs a look.

I will map each call to its readable counterpart: x(true) to stopAnimation(true), r() to startAnimation(), i() to isAnimating(), w() to stopAnimation() and f() to clear(). The same mapping applies in the activities, the halo animator, the enter-room manager and the user dialog, where v(0, true) becomes stepToFrame(0, true). This is a rename only, so the isAnimating guard, the null checks and the visibility changes stay as they are. A check should confirm that the failure path still stops and clears only when animating, and that success still starts playback.